The test host can start the app against the replacement server, but tests have no simple way to begin as a signed-in user. Anything behind the login, such as a launch with a stored user reaching the sponsor screen and then the articles, needs a short, dependable way to sign in as the server's seeded reader first. Without it, each test has to repeat the whole login sequence itself.

Today the host class starts and stops the replacement server, runs the app's pending services, waits on background work, and can save screenshots. It has nothing that puts a user in place. The only way a token gets stored is through LoginActivity talking to the server. Writing the token straight into preferences is an option, but it would skip the session token, the push registration and the tracking that a real sign-in performs. So I would rather drive the real login screen. I fill R.id.email and R.id.password, click R.id.sign_in_button, run the services, and then assert that PreferencesHelper.getUserToken is set. That way a broken sign-in fails right away and not later in some confusing form.

The seeded credentials belong in public constants, because the sign-in tests also need the correct email and a wrong password to go with it. The login opens the articles list, and that would show up as the next started activity. Any test that then checks its own next activity, for example after the splash, would see the wrong one. So I clear the application's queue of next started activities and take the login controller through pause, stop and destroy. A test should pin this down: after signing in, a new splash run reaches the sponsor view and then opens ArticlesListActivity.